The LockScreenView2Test expand/collapse check for the mail group finds its views by raw hex resource IDs. Those values can change whenever resources are regenerated, which makes the test fragile. The test should find the same views through the app's generated resource IDs.

The test clicks the mail group at adapter position 2 so it expands, asserts that "Mail one" and "Mail two" appear, then clicks the title's collapse control. Both clicks go through findViewById with literal integers, 0x7f0a06cd and 0x7f0a04be. Literal IDs only work while the build happens to assign those exact numbers. Any change to the resource table can shift them. findViewById would then return null and the test would fail with a NullPointerException rather than a real assertion failure.

I'll point both lookups at the matching entries in com.ralrefen.openlauncher.R.id, which are id_7f0a06cd and id_7f0a04be. The names are unclear, but they are what the R class exposes, and renaming them is out of scope. Those entries probably need a check that they exist in the ids resource. The test's flow, settle calls, layout and assertions stay as they are.